The response-parsing code in HttpClient stores the parsed JSON body in a local named `Jobject`. The capitalised name breaks Java's lowerCamelCase convention for locals, reads like a type, and is cited a dozen or more times in the block that derives `result.code`, `result.response`, `result.message` and `result.access_token`. The block should use a clear conventional name while behaving exactly as it does now. The related forgot-password view's `onSuccess` parameter and its doc comment also misdescribe what they carry, and should be corrected in the same cleanup.

Right now, for `server_type == 0`, HttpClient parses `resultStr` into a `JsonObject` called `Jobject` and reads several keys from it. A `status` of "success" gives code 0, and any other status gives -100. `data` sets the response, and an explicit `code` overrides the status-derived one. `message` is copied. On a 201 or 202 that has an `access_token`, the result is built via `complete(...)`, serialised with Gson and forced to code 0. `user_info` and then `url` overwrite the response, and `access_token` is copied last. None of that logic is wrong for this task. The only problem is the name: `Jobject` looks like a class reference, and it sits right next to the real `JsonObject` type.

I'll rename it to `jsonObject`. That name follows convention and says what the value is, and the rename is purely mechanical. I'm not restructuring the chain of `has`/`get` calls or touching the precedence that the comments describe. The aim is readability without behaviour risk, and mixing in logic changes would make the cleanup harder to trust. Every reference has to move together, including the argument passed to `complete(...)`. A missed occurrence would fail to compile rather than misbehave, so the compiler catches any slip.

The same cleanup covers ForgetPwdView. Its `onSuccess(String code)` parameter should be named `access_token`, and the interface comment should say the new overload sits beside the inherited string-resource `onSuccess`, not a "mode" one. Parameter names don't affect overriding in Java, so implementers still compile, though I should probably check whether they use matching names. For tests, the point is to pin down unchanged behaviour. Tests should cover status success and failure codes, the override by `code`, the 201/202 token path forcing code 0, and `url` winning over `user_info` over `data` for the response.